The push-to-talk video page view holder has fallen out of step with code it depends on. The permission helper, the enhance overlay's view binding and the camera delegate's method for showing trouble details have all been renamed or reshaped, so this class no longer builds. It needs to use the current APIs and keep its behaviour: the record-audio permission result still drives keep-screen-on, the enhance control still responds only while enabled, and battery trouble still reaches the delegate.

Today the view holder calls three things. In onRequestPermissionsResult it asks PermissionChecker.isPermissionGranted whether RECORD_AUDIO was granted. It reaches the enhance control through a layout field on videoCameraOverlayEnhance. And in showTroubleCondition it hands the BatteryStatus to cameraDelegate.showEventDetails. CameraControlsBinding now types videoCameraOverlayEnhance as EnhanceToggleBinding instead of EnhanceOverlayBinding. The permission helper and the delegate also have new entry points, isGrantedIn and bindView, so all three calls stop compiling.

The fix is to follow the current APIs and change nothing else. For the enhance control I use the binding's standard root view. It is the only handle every ViewBinding guarantees, and I would rather not depend on whatever inner field the new layout happens to name. It matters that setStreamingPaused and the click listener in initializeSubviews both use root. The listener acts only when view.isEnabled is true, and setStreamingPaused is what turns it back on. If one used root and the other an inner child, the enable flag would sit on a different view from the one being clicked, and setStreamingPaused would no longer control whether unbindView fires. The permission check keeps the same argument order, and its result still goes to Logger2 and presenter.setKeepScreenOn.

Other callers of the old permission helper, the old enhance binding and showEventDetails probably need the same update and still need a look. The delegate's bindView should be checked too, to confirm it shows trouble details as before and does not do something broader. Tests should check three things. Granted and denied RECORD_AUDIO results set keep-screen-on to true and false. A click on the enhance root calls presenter.unbindView only while it is enabled. showTroubleCondition passes the BatteryStatus on to the delegate unchanged.